A screenshot_furnitures script takes a single shot per furniture, so a script that lists several camera views still ends up with only one image per product. Each listed camera view should get its own shot, saved in the zipped results under the usual name (prefix, furniture, reference) with the view's name appended, such as a front and a side image for OSLO. Downstream lookups like needsScreenshot can then find each view separately.

Right now aScreenshotScriptShootsItsConfigurationThenEnds runs a screenshot_furnitures script for OSLO without camera views. It expects one image, Results/NAMING_DEFAULT_OSLO_OSLO-.png, sized to the full 3D view frame. It also expects that image to be gone from the SCRIPT_RESULTS directory once zipped, because keep_output_between_runs is not set. The report_themes_configuration_ids script for BERGEN must still produce no png. The test says nothing about camera_views, so a script that names views is not covered at all.

I am changing only this test so that it pins down per-view behaviour. The screenshot script gets a camera_views array with "front" and "side". The test then expects OSLO-_front.png and OSLO-_side.png in the zip. The side entry is only checked for existence. The front one is read back to confirm it is still a whole-frame shot, and its absence from the results folder confirms cleanup still happens for view-suffixed files. Putting the view name after the reference with an underscore keeps the prefix that needsScreenshot probably matches on. Whether needsScreenshot itself already accounts for the suffix still needs a look.

The BERGEN check stays as it is, so a non-screenshot script alongside still gives no image. I am not covering a script with no camera_views under the new naming here. If the model only shoots per listed view, that case may need its own test or a fallback to the old unsuffixed name. The comment above the zip call gets reworded to mention the view.